The record and index classes are full of redundant casts. Values that are already Strings get cast to String, lookup results that are already Integers get cast to Integer, and typed primary keys get cast to their own type. The casts add noise and compiler or IDE warnings, and they make it harder to spot a cast that actually does something. The goal is to remove them throughout these classes without changing what any accessor returns or how any method behaves.

In this record's value-by-name switch, every case assigns the column getter's result to value through an explicit (String) cast. That includes the key column, which reads getPrimaryKey().getListId_07a(). These getters already return String, so each cast is an identity cast. It has no runtime effect and only clutters the code. The same pattern shows up across many sibling classes: String setters fed through casts, columnLookup.get cast to Integer, and getSubTypePrimaryKey casting getPrimaryKey() to the key type it already returns.

The fix is simply to drop the casts. I'm not restructuring the switch into a map or reflection-based lookup, even though the repetition invites it. That would change the behaviour and the risk profile of a purely cosmetic cleanup. Removing an identity cast leaves the null behaviour unchanged: a null field still yields null, and a record with a null primary key still throws NullPointerException on the key case, as the existing comment says. The default branch still returns null.

The one thing to check before removing each cast is that the getter's declared type really matches. If any getter returns Object or a supertype, dropping the cast would break compilation, so the compiler is the real guard here. The same check applies in the other classes, where columnLookup's generic value type must be Integer. A test should confirm that getting values by name still returns the same strings for every column, still returns null for unknown names, and still throws on a null key.